When a user replaces the photo from inside the scrapbook editor, the picker sometimes returns a content Uri whose provider offers no file-path (DATA) column, and only a display name. The editor should still load that photo as the new working picture, as it already does on the home screen and in the photo editor. Otherwise the user's chosen photo is not used.

In the scrapbook editor test, the frame-drawing scenario ends after it checks the green photo, the 10 px white frame and the blue background. Tapping the change-photo control, cloclickimgvw, starts a picker, and its result has to be turned into AppState.blankBitmap. Pickers that serve rows without a DATA column probably break any path lookup that relies on that column. The photo editor and the home screen's linyer3 entry face the same Uri shape, so the shared ShellScreensTest.noDataUri helper serves all three. It registers a NoDataColumn provider, and that provider's query returns only _display_name, while the Uri's own path is the real file. Reusing the helper keeps the scenario identical everywhere, which is better than writing a second provider stub here.

The test should tap cloclickimgvw and take the next started activity as the chooser. It then feeds back RESULT_OK with a noDataUri for a red photo and asserts that AppState.blankBitmap's pixel at (0, 0) is red. I still need to check the editor's result handler, and whatever path resolution it relies on, to confirm that it falls back to the Uri path when no DATA column is present.